The confirm-password screen's view model exposes its state as an untyped flow and builds its starting Idle state through an unclear call. The UI should get a typed state stream that starts Idle with an explicit empty value, matching the login screen's conventions.

Today `mutableState` starts as `UiState.Idle(null, 1, null)`, a three-argument form whose meaning is unclear. `state` and `getState()` return a raw `StateFlow`, so collectors get no element type and must cast whatever they read. The doc comments already describe the intent: start Idle so collectors see a state before any action, and hand the UI only the read-only view. The code just does not say this clearly. I will build the initial value as `UiState.Idle("")`, which probably means the one-argument form with an empty value. I will also type `state` and its getter as `StateFlow<UiState<Object>>`.

I am choosing `Object` over a narrower payload type because this screen has no result type chosen yet. I also keep the type of `mutableState` itself as it is. The login view model is being moved to `AuthSession` and `EventBus` at the same time, so callers of `getState()` still need a look to drop any casts. A test should check two things: the first value collected from `state` is an `Idle` built with an empty string, and `getState()` returns the same flow as `state`.